The HAR import code repeats the same literal strings in many places: the default connect and response timeouts, the fallback HTTP implementation, the body directory names "request-bodies" and "response-bodies", the temporary "X-DCAI-External-Body" header, the "DCAI-path" header, the response external-path field, and the "dcai.har.*" property keys. If a writer and its matching reader drift apart, externalized bodies silently stop resolving. Each of these values should be defined once and used everywhere, with no change in behaviour, output format or property names.

Today the same values are spelled out inline wherever they are needed. The HTTP Request Defaults setup writes "60000" and "120000" into CONNECT_TIMEOUT and RESPONSE_TIMEOUT only when the existing value is null or blank, and logs the same literal it just set. The HTTP implementation falls back to "HttpClient4" when the combo is missing or has no selection. The HAR preparation step reads "dcai.har.max_response_text_chars" with a default of 262144, "dcai.har.max_response_body_inline" defaulting to maxChars, "dcai.har.max_request_body_inline" with 51200, and "dcai.har.prepared.pretty_print" with false.

The coupling I care about most runs between producer and consumer. Preparation adds a header named "X-DCAI-External-Body" plus a "DCAI-path" header when it writes a request body to a file, and it marks externalized response bodies with "_dcai_external_path". Later, the sampler-building code scans headers for "X-DCAI-External-Body" case-insensitively, takes its value as the body path, and removes it. The directory names are likewise typed separately in the writer, in the check for whether any body files exist, and in the cleanup that clears both directories. Nothing links these copies, so a typo in one of them fails quietly.

I plan to declare private static final constants in the class for each of these values and point every use at them. A small holder class or a configuration object is also possible, but these values are used only inside this class. Keeping them in the class keeps the change local and is easy to review. I keep the literal values exactly as they are. The property keys are what users set, and the header and field names end up in the prepared HAR files, so renaming any of them would break existing setups.

Some spots need care. The relative paths stored in the headers and the response field are still built as "request-bodies/" + fileName and "response-bodies/" + bodyFileName. These concatenations carry the trailing slash and I am leaving them alone for now. That means a directory constant and its path prefix could still drift apart. Changing them to use the constant plus "/" would be a natural follow-up. The inlineMax default must still be maxChars, not the constant, so it keeps following a configured maxChars. The comment mentioning 262144 stays accurate only while the constant keeps that value. The log messages should print the constant's value, which matches what was logged before.

The constant declarations go near the top of the class. I also need to search the rest of the file for any remaining copies of these literals, such as other lookups of the same property keys or other checks of the header name. Any copy I miss would reintroduce the drift this change is meant to remove. Log messages that mention "response-bodies" in prose can stay as text.

Tests should show that nothing observable changes. A large request body should still produce a file under request-bodies, an "X-DCAI-External-Body" header and a "DCAI-path" header with the same relative path. After import, the external-body header should be gone and the body loaded. A large response body should produce "_dcai_external_path" and the "[EXTERNALIZED: ...]" text. Blank timeouts should become 60000 and 120000 while existing values are kept. With no selection, HttpClient4 should be used. The directory-detection and clearing helpers should still act on both subdirectories.